In InstructionIconMapper's bifurcation branch, the horizontal-mirror setting for the icon lives in a local boolean named `z`. The name says nothing about its role. A reader has to trace it into the InstructionIconResource constructor to learn that it controls flipping the continue and bear-left arrows. The ternary that reads `? false : z` is especially hard to follow. The variable should get a name that states its purpose. Icon selection and flip behaviour must stay exactly the same.

Right now the bifurcation path sets a boolean `z` to true and passes it as the second argument to InstructionIconResource. In the continue1 case it is used inside `compareTurnAngles(onRouteAngle, offRouteAngle) >= 0 ? false : z`. In the bear-left1 case it is set to false when `compareTurnAngles(onRouteAngle, offRouteAngle) <= 0` and then passed along. The comments just above describe the value as "flipped", so it is clearly the horizontal flip flag. The name `z` hides that, and it also makes the ternary look like it depends on something more than a constant.

I'm renaming it to `flipX` everywhere it appears: the declaration, the ternary, the reassignment and the final constructor call. I'm keeping the rename only and not also rewriting the ternary as a direct `compareTurnAngles(...) < 0`. The reason is that a tidier expression would mix a logic-looking edit into what should be an obviously behaviour-neutral change, and reviewers would then have to re-derive the flip semantics. Folding the reassignment into a single expression has the same drawback, so I'm leaving the control flow exactly as it is. The bear-left2 early return never uses the variable, and the else branch for the other maneuver kind doesn't seem to use it either. No other code should change.

Since this is a pure rename, the results should be identical. Existing tests for bifurcation icon mapping, if there are any, should keep passing. A useful test would pin the flip value in a few cases: GoStraight against SlightRight gives continue1 flipped; equal on-route and off-route angles give bear-left1 unflipped; the route lying right of a straighter branch gives bear-left1 flipped.